The list numbering code relies on method names that hide what the calls do. The registry's getCursor, the cursor's currentValue, update and setValue, and the field spec's getEnd are vague, and setValue is easy to confuse with the generic value setters used elsewhere in the converters. The list cursor, registry and field spec should have clearer method names, used the same way at every call site, with no change to numbering output.

In NumberingContext, each list field looks up a style and gets a ListCursor from the registry with getCursor. It picks a starting index: currentValue() when the list index is not -1 or the first-flag and state-style condition allows it, and nextLevel otherwise. Unless the list is already registered, it registers the style. Then it calls update(style, index, !restarted), overrides the cursor with setValue when getSecondNumber() is non-negative, and sets lastNode from spec.getEnd(). None of this logic is wrong. The problem is that the names don't say what happens. getCursor probably hands back a cursor it creates on demand, not just a lookup. update moves the cursor to a new position. setValue overwrites the current count. getEnd returns the field's end marker node, which bounds the next scan for non-blank content.

I'm renaming the methods outright and moving every caller in one pass, not keeping the old names as aliases. Aliases would leave two spellings and bring back the confusion with the layout value setters, which are being renamed in the page layout converter as well. Other users of ListCursor, the registry and the field spec still need a look. The branches must stay exactly as they are: the restartedBefore choice in registerStyle, the >= 0 check on the second number, and the restarted flag passed on. A test should pin down numbering that continues across fields, resets on restart, and is overridden by an explicit second number, and it should produce the same output before and after the rename.